The home screen can stay stuck before its main content appears. This happens when the fragment has no header view, or when a deep link for the current service arrives before the fragment's animators exist. The main view should reveal reliably whether a header exists or not. An early deep link should be deferred instead of being opened too soon.

In the reveal runnable, headerHidden is true only when a header view exists and is not visible. If getHeaderView() returns null, headerHidden is false. So once main is visible and not animating, the guard (!mainVisible || !headerHidden) still passes and the runnable keeps acting on a fragment with no header. The "harmless repeated posts" comment then fails for headerless fragments. A missing header should count as hidden, so I'm turning the check into a null-or-not-visible test. That way a headerless fragment whose main view is showing is treated as settled.

In the deep-link handling, the link opens right away when foldersLoaded is true and pagerState is 3. But openDeepLink probably relies on this.animators, which the runnable reads as fragment.animators.mainAnimator, and that field may still be null at that point. I'd rather add a null check to the existing condition than guard inside openDeepLink. That sends the early case down the existing deferral path, which keeps only the latest link and replays it later. I still need to check that the deferred link gets picked up once animators are set. A test should cover a headerless fragment settling, and a deep link arriving while animators is null getting deferred rather than crashing.